Several callback overrides in the channel SDK bridge use meaningless parameter names like `i`, `s` and `e`. This makes the init-failure, login-failure and payment-success handlers hard to read and maintain. The parameters should have descriptive names, such as a code and a message, and runtime behaviour must stay exactly as it is.

In `UserSystemImpl`, `initFail(int i, String s)` logs both values alongside the channel and app IDs and then clears `mInited`. `onLoginFail(int state, String s)` builds a JSON message for the game. `paySuccess(String s)` logs the string and then builds the purchase result. Someone reading these handlers has to work out from context that `i` is an error code and `s` is a message. I am renaming them to `code` and `message` and updating every reference in each body. In `onLoginFail`, `state` already reads well, so only the string becomes `message`. The base activity's `setKeepScreenOn(boolean e)` gets the same treatment and becomes `keepScreenOn`.

I am not touching the log format strings. The placeholder labels "i:%d s:%s" stay as they are, so existing log output and anything that greps for it do not change. A Java parameter rename does not affect the override signatures, so the listener interfaces need no edits. I do need to check that every use of `s` inside each method body is updated so that nothing is left unresolved. There is no behaviour to pin down with a test. A clean compile and unchanged log text are enough.